The test in which a gallery photo is deleted while the user is away reaches into the private `running` field of the test helper by reflection. It casts the entry to an ActivityController to start and resume the top activity, then settles by hand. That is fragile and unreadable, and it forces `throws Exception` onto the test. Coming back to the app should be a first-class step in the Ui test helper, next to leaving. The test's doc comment also carries a stray "Find 7:" prefix, which should go.

Today aPhotoDeletedWhileAwayLeavesThePickersGrid calls Ui.leave() and then removes photo 2 from the fake Gallery. To simulate the return, it reads Ui's private static `running` list through a local reflective `field` helper, takes the last entry's first element as an ActivityController, calls start().resume(), and then Ui.settle(). The reflection is why the method declares `throws Exception` and why the file imports ActivityController at all. The test is tied to Ui's internal layout: if `running` is renamed or its entries change shape, this breaks with a reflection error rather than a clear failure.

The fix is to give Ui a public comeBack() that does the same thing from inside the class. It starts and resumes the controller on top of `running`, then settles. Leave already lives there, so the pair is symmetric and any other test needing a return trip can share it. I considered making `running` package-visible or adding an accessor, but that only moves the leak. A named user action matches how the rest of Ui reads. One edge case is `running` being empty; the old code had the same assumption and nothing changes there, since this test always has an activity open.

In ReturnItemTest, the reflective helper, the ActivityController import and the `throws Exception` all go. The rest of the test stays as it is: the grid is expected to drop from 5 rows to 4, and every remaining tile's rotationY must be 0. Those checks pin down that no blank or flipped tile remains. I'm also dropping the "Find N:" prefixes from doc comments, here and in RateAppTest.